The job test classes each carry their own copies of the same plumbing: finding text in the top dialog or on the screen, saving cloud rows, uploading files to the mock cloud, finding a dialog's text field. The copies have drifted. In the Me-tab tests the avatar upload ignores errors and never waits before the file is used, and a save's failure surfaces only inside a callback. The Me-tab tests should use the shared helpers in the common test base, so uploads and saves finish and fail loudly, and screen lookups behave the same in every job test.

Today the Me-tab job tests in MineJobsTest do several things by hand that other job test classes also do by hand. `tap` walks `ShadowDialog.getShownDialogs()` from the top down, skips dialogs that are not showing, falls back to the activity's decor view, and then climbs to a clickable parent. `edit` recurses for the first EditText so `answer` can type into the text dialog. `SAVED` is a shared SaveListener that throws an AssertionError from inside `done`. `meNamed` builds a BmobFile from `image("face.png")` and calls `upload` with a listener that does nothing, then sets it as the avatar right away. `shows` reads the activity's decor view directly.

The real problem is that these copies behave differently from one another and hide failures. The avatar upload in `meNamed` swallows any BmobException and never idles or waits, so `setAvatar` may run before the file has a URL. That works only by luck of timing. The job that saves an OpusPost and then a Post referencing it saves the opus without idling, so the post may be built before the opus has an object id. Only the second save gets an `idle()`. Also, an AssertionError thrown inside a Bmob callback may not reach the test thread cleanly.

The common base, AppTest, is getting the shared versions: `shown(text)` does the dialogs-first-then-screen lookup, `screen()` returns the window's decor view, and there are cloud helpers `save`, `upload` and a generic `first(root, type)` finder. CircleJobsTest already keeps a `save` that asserts no error and idles, and it builds uploads the same way, so moving those into the base and calling them here is better than fixing each local copy. I keep `tap`'s click-the-nearest-clickable-ancestor step and its `waitFor`, and only swap the lookup for `(found[0] = shown(text)) != null`. `answer` becomes `first(dialog().getWindow().getDecorView(), EditText.class)`. `meNamed` passes `upload(image("face.png"))` straight to `setAvatar`. The opus and post saves go through `save`, which makes the trailing `idle()` redundant. `shows` uses `screen()`.

Some edge cases need checking against the base. The old `tap` loop ignored dialogs that were in the shown list but no longer showing. I must confirm `shown` does the same, or a dismissed dialog's stale button could be tapped. The old loop also only fell back to the activity when no dialog matched. `shown` should keep that order so "确定" in a dialog wins over a same-named view behind it. `save` has to idle (or wait) so the OpusPost has an id before the Post points at it. `upload` has to fail on an error and finish before returning.

Once these are gone, the `BmobFile` and `UploadFileListener` imports fall away here. `wrongCode` also goes. Before dropping it I have to check that nothing in this class still calls it, or that the base supplies an equivalent. `SaveListener` and `UpdateListener` stay imported, because other code in the file may still use them. The sibling classes, CircleJobsTest and PoemJobsTest, drop their own `save`, `shown`, table-breaking and login boilerplate in favour of the base versions. That is a matching cleanup, and their imports need trimming too.

To verify, I'll run the whole Me-tab suite and the sibling suites after the move. The profile jobs should show 李白 with a real uploaded avatar. The user-page job should list the post "月下独诵" with its linked opus. Every dialog-driven step, such as typing via `answer` and tapping "确定", should still hit the dialog on top rather than the page behind it. A failed save or upload should now fail the test at the call site instead of vanishing.